When an agent sends a picture in the chat and the user taps it, the full-size image viewer opens but shows nothing. The picture should appear in the viewer at its own size, for example a 150 by 100 photo showing as 150 by 100. Without this, users cannot look at images that agents send them.

Tapping a chat image starts MyDialogImage with the image url and a "locationurl" extra. The activity then calls the static mImageloader helper. That helper initializes the shared ImageLoader with the default configuration, builds a DisplayImageOptions, and passes it to displayImage. The options produce a rounded drawable, and that drawable probably has no intrinsic size of its own. The viewer's ImageView is wrap_content, so it measures to zero and the picture is invisible. The simplest fix is to call displayImage(url, image) without the options, so the loader's default display is used and the decoded bitmap keeps its real dimensions. I could instead change the rounding setup or give the view a fixed size. Both would distort other uses or hard-code a layout, and the viewer is meant to show the image as it is. I'll leave the options builder in place for now and update the doc comment to explain why it isn't passed, so nobody puts it back.

The test should cover the whole flow. An agent replies with a 150×100 JPEG. The chat row shows "[image]". Tapping it starts MyDialogImage with "locationurl" of "22" and the returned url. After the loader settles, the drawable's intrinsic width and height must be 150 and 100, which checks the actual size and not just that some drawable exists.